When a recharge's receipt shows a scratch card and the user wins cashback (₹2.99 in our Airtel test journey), the wallet balance goes up, but the cashback should appear in the transaction history as a wallet credit of its own. It should be a "Cr" entry whose opening balance is the recharge's closing balance and whose balance matches the wallet. That way the statement reconciles line by line. The recharge, bill and dispute tests must keep finding the recharge record even when a credit follows it.

The tests read the portal's ledger through `lastTransaction()`, which returns the newest entry recorded after the seeded ones, or null. Today every wallet-paid recharge, coupon and dispute test treats that newest entry as the recharge itself. It reads `TransID`, `Commission`, `Cashback` and `DisputeMessage` from it, and `BillTest` does the same for `Status` and `ClosingBalance`. Once the scratch card's cashback is recorded as a separate credit after the recharge, which the app and portal side probably now do, the newest entry in the scratch-card journey is the credit. Those reads would then hit the wrong record.

I could read the second-to-last entry, but that is fragile. Not every flow produces a scratch card: the SAVE20 coupon path, the dispute path and the bill payments may or may not. A fixed offset would silently pick the wrong row. Instead I'll add a helper on `AppTestBase` that walks backwards from the newest entry down to `seededTransactions` and returns the first whose `Type` is "Recharge". Bill payments probably carry that same type, so one helper serves both test classes. It returns null when nothing matches, which keeps the existing `runUntil(() -> ... != null)` polling in the coupon test working. Every place that means "the recharge" switches to it. `lastTransaction()` stays for reading the credit.

The scratch-card test should then pin the credit exactly. Its `Factor`, `Amount`, `OpeningBalance` and `Balance` should read "Cr 2.99 4706.98 4709.97". The recharge's `ClosingBalance` should be 4706.98, the same as the credit's opening balance, so the two records chain. The existing checks stay as they are: `Commission` of 5.98, a wallet `balance()` of 4709.97, and the success dialog containing the recharge's `TransID`.